In the programs fragment, several local names and parameters no longer say what they hold. The list of TV programs for a day is called `_plays`, and the cast `ClickEvent` in the event handler is called `focusEvent`, even though it is a click event and not a focus event. Sibling fragments have the same kind of leftover names. This makes the code harder to read and invites mistakes when someone edits the handlers. The names should describe their contents, and the fragment should behave exactly as it does now.

Right now the programs fragment takes the day's response from `object.getData()` into a local called `_plays`. If that is null, it replaces it with a new `ArrayList` and passes it to `loadDataToview`. That method's parameter is also named `_plays`. It inserts a live placeholder `TvProgram` at index 0. It then loops over the items, setting size, position and the view id taken from `time`, adds them to a `VegaBindAdapter` and sets that adapter on the recycler. In the event handler, the object cast to `ClickEvent` is held in `focusEvent`. That variable is checked against `WATCH_LIVE_ON_LOGGED_LIST` and `WATCH_LOGGED_LIST`, and its payload is cast to `Card`.

Nothing is broken. The trouble is naming. `_plays` does not say it is a program list. `focusEvent` suggests a focus event, when the handler actually deals with clicks. I want `programList` for both the local and the parameter, and `clickEvent` for the cast event. The same cleanup belongs in the related fragments, which have names like `vegaObject`, `cardRow`, `playList`, `eventInvoker` and `list1`.

This is a pure rename, so each identifier has to change at every use within its scope. In `loadDataToview` that covers the placeholder insert, the loop header, the `setSize` call and `addAllDataObject`. In the callback it covers the assignment, the null check, the fallback allocation and the call. In the handler it covers both type checks and `getPayLoad`. Every new name is local or a parameter, so nothing outside the file depends on them. I still need to check that none of them shadows a field. If `programList` or `clickEvent` already exists as a field, the rename would quietly change which value gets read. I am leaving logic, comments and ordering alone, including the 100 ms delayed font step and the null-to-empty fallback. In the sibling fragments, some `(List)` casts before `addAllDataObject` may become unnecessary. I should only drop them where the method's parameter type accepts the typed list without a cast.

No new behaviour needs testing. What matters is that the app compiles and that existing behaviour holds. A null response should show only the placeholder row. Five programs should give size 6 with positions 0 to 5. Each watch-logged click should still forward its payload `Card` unchanged.